The SDK's event and response classes mark their JSON field names with a mix of annotations, `JsonName` in some places and an unclear `mn` in others. These names need to be honored by the Moshi serializer the SDK actually uses. Otherwise wire names such as the lowercase enum values and snake_case keys may not be applied.

Today `SdkError` declares its wire names with `@JsonName`. That covers the lowercase "notice", "error" and "crash" on `ErrorSeverity` and the "message" and "severity" keys on `Payload`. Other classes in the package use the same annotation, and a couple use something called `mn` whose origin is unclear. The serializer is Moshi, and Moshi probably only reads its own `@Json(name = ...)`. If so, these names are not reliably what goes on the wire. The enums are the risky case: the constant names differ from the lowercase values, so a mismatch would send "CRASH" instead of "crash". I'm switching uniformly to `com.squareup.moshi.Json` with explicit `name =` and importing the Moshi package in each file. I'm not writing a custom name-mapping adapter, because Moshi's own annotation already does the job.

The names themselves stay exactly as they are. This includes "geoip_country" and "autoCaptured", and the enums where the JSON value equals the constant name. `equals` and hashing on `Payload` are untouched. Every file that still references `JsonName` or `mn` has to move too, and after that those annotations can probably go. A test should serialize an `SdkError` with each severity and check that it produces lowercase values and the "message" and "severity" keys. It should also check that null fields behave as they did before.